The store-detail screen's network callback is still written against the old in-house HTTP wrapper, with its own Call2/Callback2 types and an HttpResponse that exposes code and body as plain fields. The rest of the store and profile screens are moving to OkHttp's own Call, Callback and Response. Logging now comes from util.AppLog instead of helper.AppLog. This callback should compile and behave the same on the new stack. It should still log the response code, log the error body on failure, parse the success body and refresh the UI.

Right now DecorateStoreActivity$2 implements Callback2. onFailure takes a Call2 and only logs the IOException. onResponse takes an HttpResponse and reads response.code and response.body as fields. If the request failed or the body is null, it reads the error body once for the log and returns. Otherwise it reads the body string, logs it through AppLog.logValue and parses it with Gson. The result then goes through refreshStoreUi on the UI thread. Once the wrapper types are dropped, none of that compiles. OkHttp's Response exposes code() and body() as methods, and the import for AppLog moves to util.

I'll switch the imports to okhttp3.Call, Callback and Response and implement Callback. I'll change every field access to a method call: code() in both log lines, and body() in the null check, the error-body read and the success read. The sibling callbacks ($3, $5, $6) and DistributorCenterActivity$1 are getting the same treatment, so I'm keeping the shape parallel. I'm not reworking the control flow, even though the code now calls body() several times. It is still consumed only once per path: the error branch reads string() once and returns, and the success branch reads it once. That keeps the "body can be read once" comment true.

I'm also dropping private from refreshStoreUi, as the siblings do with their helpers. It's called from a lambda handed to runOnUiThread, and package-private access avoids a synthetic accessor. Since nothing outside should call it, that costs little. The ordering note about updateUI setting isFollowed before checkFollowStatus stays as is. Other call sites that enqueue this callback on an OkHttp client still need a look to confirm they pass okhttp3 types. A test should pin down three things. A non-2xx response logs the code and the error body without touching the UI. A null body returns early. A 200 with valid JSON ends in updateUI and then updateHeaderUI.